The navigation lambdas read use cases through property names that no longer match the dependency holder, MainDashboardViewModelDependencies. The names are fuel-code report generation, the sign-in check and the refresh. The holder names its fields for the use cases they wrap. These lambdas need to point at those names, or they will not resolve and the dashboard's event handling will not build.

NavigationStateLambda dispatches on an index. Case 0 emits FuelCodesLoadingState and then awaits a use case. It emits FuelCodesEmailedState on success and FuelCodesErrorState on failure. Case 1 awaits the sign-in check and posts a navigation state from the result. Case 2 runs a refresh and throws the result away. Today these go through fuelCodesUseCase, signedInUseCase and refreshUseCase. The dependency data class names the fields getCurrentAccountUseCase and loadGlobalParamsUseCase, and these now carry types such as SimpleUseCase<UserEntity> and SimpleUseCase<Boolean>. So I map signed-in to getCurrentAccountUseCase, refresh to loadGlobalParamsUseCase, and the fuel-codes email to generateTransactionsReportUseCase. I still need to confirm that the last one is declared further down the class.

I'm only renaming. The order of emits and the branches on Result.Success and Result.Failure stay exactly as they are. The else branch already uses twoFaStateUseCase, so it stays. TabVisibilityLambda and ReservationDetailLoader get the same renames. A test should check that case 0 emits loading and then emailed or error depending on the stubbed result. It should also check that case 2 calls loadGlobalParamsUseCase and emits nothing.